SyncViewModel chains its Rx work through calls named `a`, `K`, `B`, `H`, `G` and `d` on the disposable containers and streams. These names are unclear and do not match the public RxJava API, so the class is hard to read and probably does not build against the library as declared. The same pattern appears in the neighbouring view models. I want this class to use the library's real method names, with unchanged behaviour: the same schedulers in the same order, the same consumers and error handlers, and the same disposal points. The view model should then compile and read like ordinary RxJava code.

Each use case in SyncViewModel is wired up the same way: `fetchUserRemote`, `loadUser`, `loadContacts` and `trackEvent`. The code calls a stream method `K` with the main scheduler, then `B` with the computation scheduler, then `H` with a success consumer and an error consumer. `loadContacts` ends with `G`, which takes only one consumer. The resulting disposable goes to `a` on either `disposables` or `contactsDisposable`. `onCleared` and `onContactsSynced` call `d` on those containers. The argument shapes settle the meanings: `a` is add, `K` is subscribeOn, `B` is observeOn, `H` and `G` are the two- and one-argument subscribe overloads, and `d` is dispose. I'm not sure why the short names are there, but nothing in the calling code depends on them.

I'll write the standard names in place and change nothing else. Introducing a helper that applies both schedulers would change the shape of every call site. That can come later. This task is only to make the code honest about the API it uses. Keeping the order of subscribeOn-then-observeOn, and which scheduler goes where, means the threading stays exactly as it is today, even where it looks odd. `onContactsSynced` keeps dispose instead of switching to clear, and `loadContacts` keeps the single-consumer subscribe with no error handler. Both are existing behaviour. Whether they are right deserves its own look, not a change mixed into a rename.

Other view models use the same pattern: AddFamilyMemberViewModel, UserSessionViewModel and ShareContactViewModel. They get the same treatment. In those classes, `q` on a disposable chain is doOnSubscribe, `q` on loading and flag LiveData is setValue, and Timber's `d(...).a(...)` is `tag(...).d(...)`. Some `q` calls stay where they are, on `errorMessage` and `userEvent`, probably because those are different types. I need to check the receiver type before renaming each `q`, not rename blindly. Further files probably need the same sweep.

A test should run the view model with trampoline schedulers from a fake `ExecutorsModule`. It should check that `loadUser` and `fetchUserRemote` reach `onUserLoaded`, and that errors reach the error handler. It should also confirm that `trackEvent` subscribes, and that after `onCleared` the subscriptions held in `disposables` are disposed.